The ad and item adapters are full of explicit casts on view lookups, such as the result of the view holder's getView and the first entry of the native ad's image list. The types are already known from the declarations, so these casts only add clutter and IDE "redundant cast" warnings. The ad binding also fetches the same first image twice. Clean this up so the binding code reads plainly, with no change in how ads or list items are shown.

Today onBindViewHolder in RecyclerViewAdsAdapter casts the result of adsViewHolder.getView(R.id.ad_root) to NativeContentAdView, and the ad_image view to ImageView before passing it to Images.load. It also casts ad.getImages().get(0) to NativeAd.Image, and in the branch with no drawable it calls ad.getImages().get(0) again, with another cast, just to read the URI. I expect getView to be a generic method whose return type comes from the assignment or parameter it feeds, and getImages to be typed as a list of NativeAd.Image. That would make every one of these casts redundant. I still want to check both signatures before dropping the casts, because if either returns View or Object the code will not compile without them.

The fix is to drop the casts and reuse the existing image local for getUri() rather than fetching the list a second time. The ImageView import then goes unused and should go too. The same cleanup belongs in BaseItemBinder's setImage and setRating helpers, which cast holder.getView to ImageView and RatingBar. Nothing should change at runtime: the null-ad path still collapses the row to zero height, and the drawable-or-URI choice stays as it is. So the main check is that the project compiles, with ads and rated items still rendering as before.